The helper that reads a TextView's text by id lives in the discover-screen test helper. Yet tests that have nothing to do with the discover grid need it too, such as a details screen, an inventory screen started directly, and title checks. Every screen test should be able to read a view's text from the general app test helper, so unrelated tests stop depending on discover-specific utilities.

Right now tests like the PersonnelActivity one call DiscoverFlow.text(activity, id) to read a TextView's content. They use it both inside AppFlow.waitFor conditions and in assertEquals checks. The same helper shows up across many test classes. Some of those calls target screens reached through AppFlow.next or AppFlow.start rather than the discover grid, for example the score details, evaluation and asset inventory screens. So reading text is a general screen operation that happens to live in the discover helper. AppFlow already owns the other screen-level utilities those tests use, such as visibleText, waitFor, next and start. Text lookup belongs beside them.

I am moving text onto AppFlow and pointing every caller at AppFlow.text. I keep the (Activity, int) signature so each call site changes only its class prefix, and the assertions stay exactly as they are. DiscoverFlow keeps what is truly discover-specific, such as openFromGrid and requests, and those calls stay unchanged. The old DiscoverFlow.text should probably go rather than delegate, so there is only one way to do this. I still need to check that no remaining test references it. The empty-string case in noRecordShowsNoResult depends on the helper returning "" for an empty TextView, not null, so the moved version must keep that behaviour. No new test is needed, because the existing assertions pin down the behaviour.